The pay dialog no longer builds against the reorganised SDK packages. Its service, dialog-builder, coupon and recharge-manager references point at names that have moved or been renamed. It also gets the platform-coin path wrong. A player with enough coins is told the balance is too low. A player without enough coins is sent to the recharge dialog instead of being told to top up. The dialog should compile against the current packages, and choosing platform-coin payment with a sufficient balance should open the coin payment confirmation. An insufficient balance should show the top-up prompt.

The dialog still imports `AccountAliasService` from `service`, `CustomDialog` from `widget` and `RechargeCoinManager2` from `wallet`. It wires its views through builder calls named `setOnClick` and `setOnCheckedChange`. It types its coupon callback as `CouponDialog.CouponListener` and fetches coupons with `loadCouponList`. The neighbouring dialogs (`CoinPayDialog`, `CouponDialog`, `NoticeDialog`) are moving to `base.CustomDialog` and `api.AccountAliasService` in the same sweep, and their builder chains use `setOnClickListener`. This file has to follow the same names or it will not compile.

The behavioural fault is in `updateBalanceText`. It sets `balanceInsufficient = balance > data.getAmountDouble()`, which is inverted: a balance above the amount is flagged as insufficient. The `PAY_PC` branch of the pay button then makes it worse. When the flag is false it calls `new RechargeDialog().show(data)`. A player short of coins therefore lands in the recharge dialog. A player with more than enough gets the "平台币余额不足，请先充值" toast and `setCoinPayRequired(true)`. With a balance exactly equal to the amount, the old expression is false, so that player also goes to recharge. Both outcomes are backwards.

I will write the flag as `balance < amount`, so an equal balance counts as sufficient. The sufficient path will open `CoinPayDialog().showPayDialog(data)`, which is the actual platform-coin confirmation, and it reaches `startPay(data, true, "PAY_PC")` from its own button. The insufficient path keeps its toast and the `setCoinPayRequired(true)` call. Fixing only one of the two spots would still leave the click doing the wrong thing.

For the renames, I am aligning with the current API rather than adding compatibility aliases such as an old `setOnClick` overload or a `RechargeCoinManager2` shim. The file already imports `recharge.RechargeCoinManager`, so the `RechargeCoinManager2.register` call is a leftover and should use the imported class. Two names for the same builder method would only let the dialogs drift apart again. The coupon callback type becomes `CouponDialog.CouponSelectListener`, and the call becomes `AccountAliasService.queryCoupons(data.amount, couponListener)`. I still need to confirm that `queryCoupons` takes exactly that listener type and that `setCoinPayRequired` exists on the `api` version of the service. I should also search the project for other callers of `loadCouponList`, `RechargeCoinManager2` or the old builder names.

The balance flag is recomputed whenever `updateBalanceText` runs, including from the recharge-success listener registered with `RechargeCoinManager`. A player who tops up and returns should therefore see the flag flip to sufficient without reopening the dialog. `pendingAmount` is still reset to zero there. Coupon handling is unchanged apart from names. `couponListener` is assigned before the coupon request, and the request is only made when `PayConfig.couponSwitch` is on.

Tests should cover the flag for a balance below, equal to and above the order amount, expecting true, false and false. They should also check that clicking pay with `PAY_PC` selected opens the coin payment dialog when the balance suffices. With too little balance, the click should show the top-up toast and mark coin payment as required, without opening `RechargeDialog`. A build of the module is the check that every renamed reference resolves.